The widget lambda code in app.countdown.ui casts its arguments to types from loosely named packages: animation, layout, measure, modifier, runtime, unit, providers and glance. It also casts to implementation classes such as ComposerImpl and uses raw generic types like State and MutableState. As a result the file does not line up with the real Compose, Glance and Material3 APIs that the rest of the project is moving to. The file should refer to the real androidx types, with proper generic parameters, so that it type-checks consistently with its callers and neighbours. Behaviour must not change.

WidgetLambda is a three-argument Lambda that switches on kind. Each branch casts p1, p2 and p3, and sometimes the captured value, to whatever it needs. Several branches cast the composer to ComposerImpl before calling startReplaceableGroup, consume, end, isSkipping, skipToGroupEnd and compositeKeyHash. Other casts target unqualified or raw types: Segment, FiniteAnimationSpec, State, MutableState, SkippableUpdater, FontFamilyResolver and GlanceColumnScope. These come from short package names like animation, runtime, font and glance.

The need is consistency. Neighbouring files are switching to androidx.compose.runtime.Composer, MutableState<Any?>, Transition and the other real androidx types, for example the ComposeLambda constructor and DropDownComponents.DropDownMenu. If this file keeps its own parallel type names, the casts here will not match what callers pass or what those files expect. Raw generics like State or MutableState also do not compile against the real generic interfaces.

My approach is to replace imports rather than rewrite logic. Composer comes from androidx.compose.runtime, along with MutableState, State and SkippableUpdater. Modifier, Measurable, MeasureResult and MeasureScope come from androidx.compose.ui. Density, IntSize, LayoutDirection, TextUnit and Constraints come from ui.unit. FontFamily comes from ui.text.font, and the resolver becomes FontFamily.Resolver. FixedColorProvider and ResourceColorProvider come from androidx.glance.unit. DatePickerState comes from material3. ColumnScope and WindowInsets come from foundation.layout, and Transition and FiniteAnimationSpec from animation.core.

Where a generic is needed I use Any? as the type argument: State<Any?>, MutableState<Any?>, FiniteAnimationSpec<Any?>, Transition.Segment<Any?> and SkippableUpdater<Any?>. That matches how ComposeLambda and DropDownComponents now declare their types, and it avoids guessing element types the code never inspects.

The ComposerImpl casts become Composer casts. That only holds if every method this file calls on the composer exists on the Composer interface. I still need to check startReplaceableGroup, consume, end, isSkipping, skipToGroupEnd and the compositeKeyHash extension, because the file keeps importing compositeKeyHash from runtime. An alternative would be to keep a ComposerImpl import from androidx. I prefer the public interface, because the callers hand over a Composer.

The last branch casts p1 to a Glance column scope. This file now also imports the foundation ColumnScope, so two classes share that simple name. I fully qualify androidx.glance.layout.ColumnScope at that cast rather than import it, so there is no ambiguity. Several short-package imports remain, such as font.FontFamilyResolverImpl, font.resolve, layout.InsetsPaddingModifier, measure.isLookingAhead and unit.minWidth. I leave those for now and will check each one still resolves against the new types.

The change touches only types, not control flow. Every group key passed to startReplaceableGroup (for example -1415685722, 1582736677, 1980580247, 438406499 and 509942095) and every branch body stays the same. The file only has to compile against the real androidx APIs. The main check is that the project builds once the other files land, since many files move together.

A useful test is a compose or Glance rendering test that drives each kind. It should confirm that the Transition.Segment branch returns the captured spec unchanged for every segment. It should also confirm that the font resolver branch still reads state through FontFamily.Resolver. Finally, it should confirm that the (layoutFlags and 81) == 16 skip path still calls skipToGroupEnd when the composer is skipping.